The dashboard grid picks its column count from the screen width, but that width is read in raw pixels. On a dense display a normal-sized phone looks "wide" and may get extra columns, while the count on a tablet also shifts with its density rather than its physical size. The screen width should mean the width in dp (pixels over density), so the grid looks the same across densities. A large 800dp-wide portrait tablet should show 4 columns on the real dashboard, and a normal phone at xxhdpi should keep the base 2. Tests should check the actual dashboard, not a synthetic grid.

Today DisplayUtils.getScreenWidth returns displayMetrics.widthPixels. Whatever decides the span count, probably ColumnGridLayoutManager or code near it, then compares a pixel count against thresholds that only make sense in density-independent units, so the result depends on dpi. The fix belongs in getScreenWidth itself: divide widthPixels by density and cast to int, and update its doc comment to say it is now dp. That fixes every caller at once instead of converting at each one. I still need to check all callers of getScreenWidth, because any that really wanted pixels would now be off by the density factor.

The existing tests no longer fit. spanCountOfWideGrid builds a bare Activity with a DetachingRecyclerView inside a FrameLayout whose width is 3 * getScreenWidth. That width is a layout size in pixels, so once the helper returns dp the frame becomes the wrong size and the expected 6 spans mean nothing. It also only tested a made-up grid. I'll replace it with spanCountOfDashboardGrid, which calls startApp(), idles the main looper so layout runs, then reads the GridLayoutManager span count from R.id.recyclerView. The Activity and FrameLayout imports go away.

The tests should pin density explicitly, since that is the bug. For the large case I'll use w800dp-h1280dp-large-port-xhdpi and expect 4. For the phone case I'll use normal-xxhdpi and expect 2: a dense normal screen must not gain columns just because its pixel width is large. Without a density in the qualifiers, the tests could pass even with pixel-based widths. The old check that the count stays 2 before layout is dropped along with the synthetic grid.